Across the fragments, the lambda and callback parameters have unclear, throwaway names such as `o`, `obj`, `` `object` ``, `view1`, `r1` and `r2`. This makes event handlers and comparators harder to read and review. These parameters should get descriptive names that say what they carry. Behaviour must stay exactly the same.

In this fragment, `CancelStatusComparator.compare` takes `r1` and `r2`. It sorts descending by parsing `cancelStatus` with `toIntOrNull`, and a missing or non-numeric value counts as 0. The event observer in `onViewCreated` passes a parameter named `o` to `onCancelEvent`. Neither name tells a reader anything. I'll rename the comparator parameters to `first` and `second` and the observer lambda's parameter to `payload`. That matches the convention I'm applying in the other fragments, where event payloads become `payload`, click views become `v` and overview results become `response`. I'm keeping the argument order in `compareValues` exactly as it is, second then first, so the sort stays descending. The null and parse fallback to 0 is also unchanged.

This is a pure rename of local parameters, so nothing outside the function bodies depends on these names. The remaining work is to apply the same renaming consistently in the other files. No new tests are needed. It is worth keeping any existing test of the comparator's descending order, including the null and non-numeric cases, because it confirms the rename didn't swap the operands.